The middle crop of a captured photo is not actually in the middle. On a landscape frame it is pulled toward the left, so a 1920x1080 shot gives a square cut from the left part of the picture rather than around its centre. The crop should keep its current size but sit centred on the whole frame, because users expect the saved recipe image to show what was in the middle of the viewfinder.

Today cropJpeg reduces the long side to 9/16 (the width, unless it is 0 or not greater than the height, in which case the height) and then sets the insets to a quarter of the reduced sizes, with the far edges at three times the insets. That gives a crop half the reduced size, but centred on the reduced box anchored at the origin, not on the real frame. For 1920x1080 the width becomes 1080, and the rect lands at (270,270)-(810,810), so it stays inside the left, orange half.

I keep the crop size at half of each reduced side and compute each inset from the full dimension from jpgTransformer.getWidth() and getHeight(): the full size minus half the reduced size, over two. The right and bottom edges become the inset plus that half, rather than a multiple of the inset, so the size is exact under integer division. For 1920x1080 this gives (690,270)-(1230,810). The doc comment's example needs the same update. The test should keep checking the 540x540 size and that the crop straddles the frame's centre, orange at its left edge and blue at its right, both in the saved JPEG and in the image drawn on the form.